The camera and barcode-scanning code is hard to read and maintain because nearly every field and method has a one- or two-letter name. CameraScanner, ScannerHandler, MultiCallback, CameraRepository, CameraX, RotationProvider, Logger, CallbackToFutureAdapter and ImmediateFuture all have this problem, and tests must set fields like `l`, `v` or `e0` with no hint of what they mean. Please give these members descriptive names that say what each one holds or does. Behaviour must stay exactly the same. The tests should keep passing unchanged except for the names they use, so that reviewers can follow both the code and its tests.

Today the scanning test builds a CameraScanner by assigning `l`, `v`, `c` and `d` directly. From how the tests use them, `l` is the ML Kit BarcodeScanner, `v` is a frame timeout set to 500, `c` receives result lists and `d` receives error strings. Other tests set `u` to a DetectionSpeed and `t` to true to turn on inversion of light-on-dark codes. They swap ScannerHandler's `e0` for the scanner and set `e0.i` to a lambda returning a CameraControlImpl, or to null, to model having a bound camera or none. MultiCallback forwards a success result through a method called `a`. None of this can be read without tracing each use, and the camera side has the same problem: CameraRepository's `a`/`b`/`c`/`d`, CameraX's `n`/`o`, Logger.a, CallbackToFutureAdapter.a, ImmediateFuture.W.

The cause is just naming. No logic is wrong, so I make this a pure rename and change no behaviour. On the scanner: `l` becomes barcodeScanner, `v` becomes frameTimeoutMs, `c` and `d` become resultCallback and errorCallback, `u` becomes detectionSpeed, `t` becomes invertImage, and `i` becomes camera. The "Ms" suffix is my guess from how the timeout is compared. I still need to check where it is read to confirm it really is milliseconds. ScannerHandler's `e0` becomes scanner, and MultiCallback's success method becomes onSuccess. On the camera side I use names that describe the role: cameras, releasingCameras, deinitFuture, lock, presenceProvider.stopMonitoring, getFuture, NULL_FUTURE, debug. Comments that mention the old letters, such as the note that everything changes only under `repository.a`, have to be rewritten at the same time, or they will point at names that no longer exist.

I could keep the short names and add comments, or wrap the fields in getters and setters. Comments drift out of date and leave every use site cryptic. Accessors would change how the tests build objects, since they assign fields directly and depend on that to inject fakes such as a null barcodeScanner or a null camera supplier. Renaming in place keeps the same structure and visibility, so the tests only change in their identifiers.

Renaming a method that satisfies an interface is the main risk. If `a` on MultiCallback or BarcodeSuccess is the implementation of a listener interface, then the interface and every implementor have to change together. The same applies to `d` becoming attachCompleter on the Resolver side and to the CameraCaptureResult and ImageInfo getters. Anything that reaches these members reflectively or by string would also break without any compile error, so I should search for that. In the tests I also collapse the long lists of scanning imports into `scanning.*`. I then need to check that the wildcard does not make a simple name ambiguous with `camerax` or another package imported the same way.

Everything else has to follow in the same pass: CameraScanner, ScannerHandler, BarcodeSuccess, MultiCallback's switch cases, CameraRepository, CameraX, RotationProvider, RefreshTask's Logger and getFuture calls, and the CameraTest file. That test overrides the capture-result getters in an anonymous class, so those overrides need to match the new names too.

Since behaviour must not move, the existing assertions are the guard and should stay as they are. They check the value lists and the closed counts, including that a `null` barcodeScanner still yields no errors. They check that a closed scanner reports "BarcodeScanner is closed", and that failures map to "m" and "java.lang.IllegalStateException". They check that setZoom returns true and applies 2.5 to a bound camera, and returns false when none is bound. On the camera side, CameraTest's checks of releasingCameras size and deinitFuture clearing pin the shutdown path. If all of these pass with only renamed identifiers, the refactor is sound.